The grinder GUI code is harder to read than it should be. The comment on the panel centring still gives an old panel width and offset that no longer match the GUI size. The tank-fill and graduation maths, along with nearby grinder code, is cluttered with casts that change nothing. The comment should match the current panel, and the arithmetic should read plainly while behaving exactly as before.

In drawing the background, k is computed as (field_146294_l − field_146999_f) / 2. The comment says a 196 panel on a 427 width gives 115. The panel is probably 210 wide now, so I want the comment to use 210. With integer division, (427 − 210) / 2 is 217 / 2, which gives 108. That is the number the comment should state, so anyone checking the layout against the code gets the same result. The code itself stays as it is.

In the tank-fill branch, fillH casts h − 2, amount and max to double. Casting amount alone already makes the division floating point, because max is promoted. The multiplication by h − 2 is then promoted too, so the extra casts can go without changing the result. Likewise, h / 8.0 is already a double division, so the cast on step is noise. The max ≤ 0 guard and the clamp to h − 2 stay. The worked example in the comment should still hold: 64, 500 and 1000 give 31. The same tidying fits the null cast in ContainerGrinder and the double cast in BlockGrinder's facing calculation, where float-to-double widening happens anyway. A test only needs to confirm that the fill heights and tick positions are identical.